The class that answers "who is signed in" is named UserManager2, and that name is spread through chat, room, audio, login and tracking code. The odd suffix hides that it is the one user manager. Call it UserManager everywhere, with behaviour unchanged.

IMChatMessageEntity decides is_sender by comparing the message's sender with UserManager2.getInstance().getUid(), and then picks peer_id from that. Many other places call the same singleton for the uid or for isLogin: AudioEngineManager, AtomManager's query string, LiveModel.isCreator, the chat view holders, LoginServiceImpl, AutoTrackComponent and the tests. The "2" suffix says nothing to the reader. It probably dates from a replacement of an older class. I want the plain name UserManager in the package com.quavatro.cyvozo.mechanism.user.

This is only a rename. Every call site keeps calling getInstance().getUid() or isLogin(), so the logic stays the same. That includes the sender != 0 guard and the peer_id choice. I rename the class itself and update each import and call. I leave no alias or deprecated UserManager2 wrapper behind, so no two names live side by side. I still need to check that no other UserManager already sits in that package. I also need to search for string or reflection references to the old name. The existing tests, such as AudioRoomNoticePresenterTest, should compile and pass with only their import and call renamed. That confirms the uid still resolves after sign-in.